FirstMainActivity registers its app bar offset listeners through unclear single-letter calls and short type names rather than the library's own API, which makes them hard to read and probably fails to build against the real material library. Both listeners should use the library's normal listener API and keep doing what they do today.

FirstMainActivity hooks two listeners onto appbar. One remembers the current vertical offset so that back can expand the app bar first. The other shows subTitle only when verticalOffset is 0. Both are registered with appbar.a(...), and they use two different anonymous types, AppBarLayout.c_2 and AppBarLayout.a_2, even though each only overrides onOffsetChanged(AppBarLayout, int). The cause is plain. These names are not the public API of AppBarLayout, so I register both through addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. Doing the same with a single shared listener would mix two unrelated jobs, so I keep them separate.

The bodies of both callbacks stay as they are. The same clean-up is probably going on in the ad and AppCompatActivity code in other classes, and those still need a look. A test should pin down that subTitle turns VISIBLE at offset 0 and GONE at any other offset. It should also check that a back press while the bar is collapsed expands it before it leaves the screen.